The cookie table migration breaks when an existing `cookies` table has no `id` column. It tries to add `id` like any other missing column, which cannot give it the autoincrement primary key it needs. The rebuild step then copies from an `id` that never held real values. Such databases should migrate cleanly and end up with a proper `id` primary key, with each existing row keeping a stable identity and no rows lost.

Right now the migration works out which expected columns are missing (`newColumns`) and which unexpected ones exist (`currentColumns`). It runs each missing column's statement from `columnMigrations`, and it rebuilds the table into `cookies_3569764` only when there are extra columns. For `id` this falls apart. An added `id` column is not an AUTOINCREMENT primary key. If there are no extra columns, no rebuild happens at all, so the table keeps a broken schema. If a rebuild does happen, `SELECT `id`` copies whatever the added column holds, which is probably NULL. That conflicts with the NOT NULL primary key, or SQLite assigns fresh ids, and either way it doesn't reflect the rows' identity.

My fix is to take `id` out of `newColumns` before the add loop and remember that it was missing. A missing `id` then forces the rebuild, and in that case the INSERT selects `rowid` instead of `id`. The rowid is the natural existing identity of each row, so using it keeps ids stable for anything that already referenced rows by rowid. The other columns still get added first, so the SELECT finds them all. This assumes `cookies` is an ordinary rowid table, which seems likely. Tests should cover an old table with only `name`, `value`, `is_private`: it should end up with `id` equal to the old rowids and preserve every row. They should also cover the case where `id` is missing and there are extra columns too.